The tree-selection handling and the tree builder decide what a node is by comparing its type against bare numbers: 3 for a testobject, 4 for a testcase and 5 for a teststep. Nothing in the code says what these numbers mean except scattered comments. A reader has to guess, and a change to the level numbering could quietly break the property, stub and teststep panes. The node kinds should be referred to by name everywhere, so that the checks read clearly and stay consistent between building the tree and reacting to a selection.

When a tree path is selected, the listener in MainControl casts the last path component to DtTreeNode and branches on getType(). Type 5 swaps the teststep pane into the PROP slot and loads the repeat count. Type 3 inserts the testobject pane and fills the stubs. Type 4 looks up the testcase through the testobject element. TreeBuilder uses the same numbers in other places. It skips the progress counter when level equals 3, calls buildObjectNode only at level 3, and builds testcase and teststep nodes with 4 and 5. A comment there says levels 4 and 5 continue the levels 0 to 3 for pdb through testobject. Nothing ties these numbers to a name, so the two files only agree by coincidence.

I want named constants on DtTreeNode for the kinds that are actually compared: TESTOBJECT, TESTCASE and TESTSTEP. I would keep them as int constants with the values 3, 4 and 5. Switching to an enum would ripple through the DtTreeNode constructor and every caller of getType(), which is more than this clean-up needs. Keeping the values means the behaviour stays exactly as it is. The lower levels could get names too, but I don't see any comparisons against them in this code, so I leave them alone for now.

Both MainControl and TreeBuilder have to switch to the constants together. I should also search the rest of the project for other raw comparisons against getType(). A test should check that TreeBuilder creates testcase nodes with type TESTCASE and teststep nodes with type TESTSTEP. It should also check that selecting each kind still installs the right pane at PROP.